The Snapshot test builder takes its creation time as an unclear `c_2` type and converts it through an opaque `l()` call. Tests should be able to pass a plain Joda `DateTime`. That keeps test setup readable and matches the other test builders being moved the same way.

Right now `whichWasCreatedAt` in `SnapshotBuilder` takes a `c_2` and stores `createdAt.l()` through `snapshot.setCreatedAt`. What `l()` returns is only clear from what the setter accepts, which is probably a `java.util.Date`. The parameter type and the conversion are both hard to read. I'll change the parameter to `org.joda.time.DateTime`, replace the `x10.c_2` import, and store `createdAt.toDate()`, which is the standard conversion to `Date`. Adding an overload and keeping the old type would leave two equivalent entry points, so I'd rather change the signature outright. The other builders for ReservationMenu, Salutation, OfflineVaultSetting and ReservationCreditCardVault get the same treatment, which keeps the set consistent.

Passing null still throws a NullPointerException, because a method is still called on the argument. Every test that calls `whichWasCreatedAt` has to pass a `DateTime` now, so those call sites still need a look. A test should check that the stored `createdAt` equals `dateTime.toDate()` for a known instant.